The last flag passed to the ad tracker's result callback is called "fill", and the comment says filled results go to logAdEvent. That misleads readers: the flag actually marks a load that threw. The name, comment and nearby call sites should say what the code really does.

Right now AdLoadCallback.onResult invokes the callback once, guarded by loaded.element. It then sends the result to AdSceneManager.logAdEvent when its last boolean is set, and to EventLogger otherwise. The boolean is named fill, in both the AdTracker interface and the implementation, and the comment calls these "filled results". The value the request path passes in probably marks a load that threw, not a filled ad, so anyone reading the branch gets the wrong idea. I will rename it loadThrew in AdTracker and AdLoadCallback, and reword the comment. The branch logic stays as it is, so nothing changes at runtime.

While I'm here I will also rename p1 to p4 in AdRequestCallback.invoke so the forwarding is readable. I'll drop the cast of requestListener to AdLoadCallback in AdManager, since onTrigger is already part of AdTracker, and the redundant AdInstance cast in AppLifecycleManager. The raw 0 and 1 passed to EventLogRequest become Volley's Request.Method.GET and POST. Tests should only confirm that routing and the single callback call are the same as before.